Across the chart code, property-changed callbacks wrap `Caster.<T>dynamicCast(...)` in redundant parentheses before calling a method on the result. This adds noise and is inconsistent style. The wrapping should be dropped everywhere so the callbacks read cleanly, with behaviour left unchanged.

In ErrorBarSettingsBase, the DefaultErrorBarStyle property callback is written as `(Caster.<ErrorBarSettingsBase>dynamicCast(sender, ErrorBarSettingsBase.class)).raisePropertyChanged(...)`. The outer parentheses do nothing. A generic method call with explicit type arguments already binds tighter than the member access after it, so the result is the same expression. The pattern is repeated in many callbacks across the series and axis classes, and once in a `notifyDataChanged` call on an `ISortingAxis` cast. It is visual clutter.

I'll remove only the wrapping parentheses and leave the `dynamicCast` call, the property name, and the old and new values passed to `raisePropertyChanged` exactly as they are. I'm not going to add a local variable or change the cast helper, because that would grow the scope beyond a cleanup. The same edit has to go into the other classes that use this pattern. There's no new behaviour to test. Compiling and running the existing property-change tests, if there are any, should be enough to confirm nothing shifted.